When a discount goods number is not present in the goods map, the discount calculation crashes with a null pointer while deciding which temporary goods to remove. Such entries should simply be skipped, so that the discount calculation still completes for the rest of the order.

In DiscountCalculator, the loop over discountGoodsNoList looks up each number in goodsMap and compares the entry's status against GoodsStatusEnum.TEMP. If a discount goods number has no entry in goodsMap, get returns null and calling getStatus on it throws. The existing comment even notes this. The goal is to remove only goods that are known and still temporary. A number the map does not know about should just be ignored.

I'm adding a containsKey guard in front of the status comparison so the short-circuit skips the lookup for missing keys. The removal of the whole group via orderGoodsListMap stays as it is for matching entries. A null check on the get result would also work. One thing still needs a look: if getStatus returns a boxed Integer, a present entry with a null status would still throw on unboxing. A test should include a discount goods number absent from goodsMap alongside a present TEMP one. It should confirm that no exception occurs and that only the TEMP group lands in removeGoodsNoList.